The byte-array serializer, c00, still targets our own in-house codec API: ByteCodec, ElementDecoder, and an encoder type hd0 whose purpose is unclear. The rest of the project is moving to kotlinx.serialization's encoding interfaces. This serializer should plug into the standard composite encoder/decoder and the built-in Byte serializer. It must still read and write byte arrays element by element exactly as it does today.

Today c00 extends ArrayElementSerializer with ByteCodec.instance as the element serializer. readElement takes an ElementDecoder, calls readByte(descriptor, index), grows the GrowableBytes buffer through CapacityHelper.ensure, and stores the byte at position before incrementing it. writeContent takes hd0 and loops index from 0 until size, calling writeByte for each element. The problem is that these types are custom. Since ArrayElementSerializer is probably being reworked around CompositeDecoder and CompositeEncoder in the other files, this object has to follow or it will not compile. The direct swap is Byte.serializer() for the element, decodeByteElement for reads and encodeByteElement for writes. I'm not adding an adapter that wraps the old codec, because that would keep the old API alive for no gain.

The builder logic, the capacity check before writing (position can equal buffer length), and the rule that writeContent ignores bytes past size all stay as they are. I still need to check that the base class's abstract signatures match the new parameter types exactly. A test should round-trip byte arrays through a real format, including an empty array and one that forces the buffer to grow. It should also confirm that only the first size bytes are written.